StateViewModel's action handling is currently tangled into SuspendLambdaDispatch. That dispatcher also serves the assets, record-submit and chat-send paths, and it picks the body by a `kind` byte. As a result, anyone tracing how a RefreshMode action gets combined with the network state and handed to `handle` has to step through unrelated branches. The state-refresh handling should live on its own, with behaviour unchanged: None is still skipped, and every other action still reaches `handle(action, network)`.

Today SuspendLambdaDispatch handles kind 2 in two places. In `invoke`, it builds a fresh instance with the receiver cast to StateViewModel and stores the RefreshMode in `value` and the ToggleFlag in `input`. In `invokeSuspend`, it checks `resumed` first. Otherwise it throws on failure, and if the mode is not RefreshMode.None it clears both fields, sets `resumed`, and calls `handle(mode, flag, this)`, passing the suspension marker through. I am moving that branch, word for word, into its own SuspendLambda with arity 3, because that is the transform the combine in StateViewModel's action loop uses. The one change is that `handle` is a suspend function, so it should be reached through a suspend block started with `startCoroutineUninterceptedOrReturn(this)` rather than by passing the continuation by hand. The alternative is to keep kind 2 and only document it, but that leaves the state path tied to a shared `kind` switch it has nothing in common with.

The kind-2 cases come out of both `when` blocks, and I update the `kind` doc comment to say that value 2 has moved. Any other value still falls through to the chat send path, so nothing should construct this class with kind 2 any more. The loop that launches the combine and the helpers that duplicated it in the sendAction file probably need to move at the same time. Tests should check three things: None never calls `handle`, every other mode calls it once with the latest network state, and a resumed run returns Unit without calling `handle` a second time.